When a BLE scan is stopped and a new one starts before the old scan period runs out, the leftover timer from the stopped scan ends the new scan early. A restarted scan should run its full period. Separately, the startLeScan-failure path can spin forever waiting for the adapter to turn off, and it should give up after a bounded number of tries.

Right now scanLeDevice(true) posts _finish_scanning on _handler. scanLeDevice(false) calls finish_scanning() directly but leaves that runnable posted. The scanFinish guard, which only acts from START_SCANNING, stops that stale run from sending a second FINISH_SCANNING. But if a new scan has started by then, the state is START_SCANNING again, so the stale callback ends the fresh scan partway through. The fix is to call removeCallbacks(_finish_scanning) in the stop branch before finishing. I keep the scanFinish guard because it still makes a repeated finish harmless, but I reword its comment so it no longer refers to the leftover post.

On the failure path after startLeScan returns false, the loop calls disable() every 200 ms while isEnabled() is true, with no limit. An adapter that never reports off hangs the thread. I cap the loop at 10 tries, since the old comment says resetBluetooth has an attempt limit. The test should start a scan, stop it, idle 5 seconds, start again, idle another 6 seconds, and then assert isScanning() is still true.